The shared player layout binding gives callers no typed handles to the preview image, the cover view or the resolution-result container. Screens built on the common player, such as the super video resolution screen, cannot show a cover or preview frame or place the result without doing their own lookups. These views should be exposed as fields on the binding, like the existing ones.

The binding already has a pattern for views that may not exist in every layout variant. The constructor takes the core views as parameters, and `playIcon` is filled afterwards with `rootView.findViewById(R.id.playIcon)`. I add `previewImage` and `coverView` as `ImageView` fields and `flResultResolution` as a `FrameLayout` field, filled the same way. I do not add them as constructor parameters. That would change the constructor signature and every call site and inflater that builds the binding, and those views probably aren't present in every layout that uses this binding.

The catch is that the fields are marked `@NonNull`, but `findViewById` returns null when an id is absent. Any layout that uses this binding needs to declare all three ids, and I still need to check that against the XML. The resolution screen's binding is changing its `video` field from `View` to `FrameLayout` at the same time, so the caller can treat it as a container. A test should inflate each layout that backs this binding and assert that the three new fields are non-null and have the expected types.